Several UI tests end straight after they assert which screen the app landed on, while that screen is still loading its content in the background. That leftover work can outlive the test and disturb later tests or teardown. Each test that navigates to a loading screen should finish only once that screen's content is visible to the user.

In ResultActivityTest, the "leave" loop checks that the shown result activity is finishing, that app.activity() is now ReadActivity, and that the SubjectItem extra "MySubjectobj" has level "101". Then the test ends. ReadActivity probably fetches the course asynchronously, so that fetch is still running when the test stops. The other suites have the same gap, and InformationPagesTest already waits with HomeSteps.waitUntilShown. I'll use that helper too, not sleeps or idling hacks. The condition is what a user would see, so it holds however long the load takes.

For this test I wait for "txt_attempt_test", which marks the course as loaded. The wait goes inside the loop after the "101" check, so every case settles before the next one starts. The same rule applies to the other tests. Home tests wait for "READ", the download screen waits for its term row or its no-subscriptions text, and InformationPagesTest moves its wait to the end of each iteration. Each test should then assert that the landing screen has fully rendered.